Our data-binding classes size and space their views through the `AutoLayout2` helper in the `binding` package. The unsuffixed `AutoLayout` helper in that package is the one layout helper we want the project to rely on. Keeping two parallel helpers means layout fixes have to be made twice, and the two can quietly drift apart. Every binding that calls `AutoLayout2.applyAutoLayout` should go through `AutoLayout` instead. Screens must look exactly as they do now, with the same sizes, margins, paddings and text sizes on every view.

In this binding class, the block that runs only on a full invalidation does three things. It wires the fixed click callbacks (`mCallback1`, `mCallback5`, `mCallback6`, `mCallback7`) through `ComBDKt.setOnClick`. It turns off item animations on `tabRecycler` and `listRecycler` through `BindingAdapters.setSimpleItemAnimator`. And for each view it calls `AutoLayout2.applyAutoLayout` with twenty-four integer dimension values and two trailing `false` flags. The views covered are `backIcon`, `rootLayout`, `nameText`, `avatarImage`, `scrollView`, `nameView`, `copyPhoneView`, `tutorLabel`, `addRemarkIcon`, `fansCountText`, `followText`, both recyclers, `divider`, `notifySwitch`, `spacer` and `moreIcon`. The class reaches the helper through `import binding.AutoLayout2`.

The problem is not a wrong value. It is a wrong dependency: the layout sizing is tied to the suffixed helper rather than the one we want to keep. The same pattern appears in the other binding classes. Some import `AutoLayout2`, such as the fan list activity and the data-center filter item. Others call it fully qualified as `binding.AutoLayout2.applyAutoLayout`, such as the fan list item and the shop detail screen. All of them have to move together, or the project keeps both helpers alive.

I am switching every call site to `AutoLayout.applyAutoLayout` and leaving every argument exactly as it is. The alternative would be to keep `AutoLayout2` as a thin forwarder to `AutoLayout`. That hides the duplication without removing it, and new bindings would keep picking up the wrong name. Editing the call sites directly makes the dependency explicit. The click wiring, the item-animator calls and the dirty-flag checks stay untouched, since they have nothing to do with which helper is used.

The main risk is a mismatch in signature or meaning. `AutoLayout.applyAutoLayout` has to accept the same `View` plus twenty-four ints plus two booleans, in the same order and with the same units. Otherwise a width can land in a margin slot and screens shift without any compile error. I still need to compare the two implementations parameter by parameter. That includes how they treat zero, which here plainly means "leave unset", and what the two boolean flags control. Any difference in scaling, such as rounding or the reference screen width, would show up as off-by-a-pixel layouts. It needs a check before the old helper can go.

Beyond the imports and call sites in these files, I need to search the whole project for every remaining `AutoLayout2` reference. That covers binding adapters declared for XML attributes, Kotlin callers and anything in other modules. After that I can decide whether the old class can be deleted. The import line changes only where a file imports the helper; files that use the fully qualified name need the name changed inline.

For tests, the clearest check is a layout test on one of these screens or items. It would bind the view, trigger a full invalidation and assert the resulting layout params and padding. For example, `avatarImage` should get its 88 by 88 size and `moreIcon` its height of 32, scaled the same way as before. A build that finds no remaining `AutoLayout2` references confirms the migration is complete.